The settings tests in the inbox package carry their own private helper for opening the settings page from the navigation drawer, tapping a preference row and launching the screen it starts. Other test classes need that same navigation: opening drawer pages, reaching a preference. Today they either copy the logic or build ad-hoc host activities instead of going through the real drawer. The wanted outcome is one shared, reusable way for any test to open a drawer page or a setting. The settings tests should keep working unchanged in behaviour, without their private copy.

Right now `SettingsTest` has a private static `openSetting(NavigationDrawer, int key, Class<T> screen)`. It finds the drawer's `ListView` menu and clicks the entry whose `MenuItemObject` id is the settings id. It then awaits a resumed `SettingsFragment` in `R.id.flContent`, looks up the preference by key and scrolls to it. Next it awaits a row in the preference `RecyclerView` whose `android.R.id.title` text matches the preference title. Before performing the click it drains any pending started activities. If `screen` is null it stops there. Otherwise it asserts that the next started intent targets `screen` and builds that activity with Robolectric.

The first half of this, clicking a drawer menu entry and waiting for its fragment, is exactly what other tests need. `ContactsTest` currently hosts `ContactsListFragment` in a bare `AppCompatActivity` instead of reaching it through the drawer. The payment tests duplicate dialog and menu plumbing too. So I'm moving the logic into `BankTestBase` as public statics. `openPage(drawer, menuItemId, pageClass)` does the generic menu click plus the wait for a resumed fragment of the given class. `openSetting` is rebuilt on top of it. I'm keeping `openSetting` as its own helper rather than inlining `openPage` in `SettingsTest`, because the row-matching and intent-checking part is settings-specific and worth sharing as a whole.

In `BankTestBase` the `await` seems to take a boolean condition, where this file's `await` returns a value. So the row lookup has to capture its result some other way, probably through a one-element array filled inside the lambda. The old helper declared `throws InterruptedException` because of the local await. The shared one can drop that, which means call sites here may be able to lose their throws clauses. That still needs a look, but nothing breaks if they keep them. I'm also changing the fragment wait: `openPage` checks `isInstance` and `isResumed` on the fragment in `R.id.flContent` and then casts it, instead of returning it from the lambda.

In this file, I add a static import of `BankTestBase.openSetting` and delete the private method. The imports only it used go too: `Activity`, `Preference`, `RecyclerView`, `ListView`, `TextView`, `SettingsFragment` and `MenuItemObject`. `Intent`, `View` and `shadowOf` stay, since other tests here still use them. Two edge cases must be kept. The pending-intent drain must still happen before the click, so a stale intent isn't mistaken for the screen's. The null-screen path must still return without expecting an intent.

The existing settings tests are what pin this down. They should pass unchanged against the shared helper, both with a target screen (e.g. `ChangeCredential` or `FingerprintLoginActivation`) and with null. `ContactsTest` exercising `openPage` through the real drawer shows the generic path works for a non-settings page.